In the location send provider, the local holding the JSON string is called `ext`, even when it actually holds the message content. For even view types it comes from `getContent()`. The name misleads anyone reading the parsing code. Rename it so it says what it holds, with no change in behaviour.

Right now `convert` picks a string by the parity of `viewType()`. An even id reads `data.getContent()` and an odd id reads `data.getExt()`. The result goes into a variable called `ext`, and that is what Gson parses into a `LocationBean`. Half the time the name is wrong, and a reader could assume the location always comes from the ext field. I'll call it `json`, because that is the one thing both branches have in common. Naming it after either source would just move the confusion to the other case.

This is a pure rename. The parity choice stays the same. So does the try block around Gson, and so does the null check on `bean`, which leaves the map and address unbound when parsing gives null. The photo send provider uses the same pattern, so I'll rename it there too to keep the two consistent. No new test is needed. The existing behaviour for even and odd view types, and for null or malformed input, should stay the same.